Several methods in WordListAdapter use local variables and parameters whose names don't describe what they hold. There is iArr for an MCQ question's correct options, mainListParse for a section header, number and admobTitleParse for rows found while looking for an ad slot, ad_normal for an AdItem, and wordOfDayParse for the word-of-the-day item. These names make the answer-checking, section expansion, word-of-day update and ad-insertion code harder to read and review. I want these names replaced with descriptive ones. Behaviour, public signatures and control flow must stay exactly as they are.

The adapter works, but several of its locals have names that say nothing or actively mislead. In the MCQ submit runnable and in isCorrect, the array of correct option indices is called iArr. The comment inside isCorrect even has to explain that n is a position "inside iArr". In toggleExpansion the SectionHeaderItem is called mainListParse, and its child count is stored in visibleCount, although the value is the header's total child count, not what is visible. The word-of-day runnable holds a TextItem named wordOfDayParse. The ad-loaded callback loops with a ListItem called number, stores the matching ad row as admobTitleParse, and uses ad_normal for both the cast existing AdItem and a freshly built one. Its parameter is named adItem even though it is an Object and not an AdItem.

My plan is a pure rename. I will use correctOptions for the int array, header and childCount in toggleExpansion, and wordOfDay for the text item. In onAdLoaded I will use row for the loop element, adRow for the found row, adItem for the AdItem in both branches, and loadedAd for the callback parameter. That last rename frees up the name adItem for the local.

I considered a broader cleanup, such as replacing the raw type codes 22, 23, 1008 and 1001 with named constants, or simplifying the redundant parentheses in `!(mainListParse).isExpanded()`. I am keeping the scope narrow. Constants would mean deciding meanings for those codes beyond what this file states. The only structural touch is dropping those redundant parentheses once the name changes, which doesn't alter behaviour.

Scoping needs care. In onAdLoaded, the name adItem currently belongs to the parameter. I rename the parameter to loadedAd before reusing adItem for a local, so nothing is shadowed or redeclared. I need to confirm the parameter isn't referenced anywhere in the body before renaming. The body reads content through ad.getLoadedAd(), so the parameter appears unused, but I should check. The two adItem locals sit in separate if-blocks, just as the two ad_normal declarations do today, so they don't collide.

In toggleExpansion, every use of mainListParse and visibleCount must change together. That covers all three indexOf calls, the removeAll range and the buildItemRange range, so the subList bounds stay headerIndex + 1 to headerIndex + childCount + 1. I also update the isCorrect comment to refer to correctOptions. The isCorrect signature stays private static with the same parameter types, so its callers are unaffected. The method isn't public, so no other file should need changes, but a quick project search for these identifiers is still worthwhile.

No logic changes, so testing is about confirming equivalence. A test of isCorrect should cover a few cases: all correct options checked and no others, which should pass; one correct option unchecked, which should fail; and an extra option checked, which should fail. For toggleExpansion, collapsing and re-expanding a header should restore the same child rows, and collapsing should remove up to five following More/Less rows. For the ad callback, an existing ad row of type 22, 23 or 1008 should receive the content, and otherwise a new AdItem should be inserted at the computed position or appended. These should all behave identically before and after the rename.